The connection-status fields have misleading names. The speed widgets read as if download shows the upload rate and vice versa, and the traffic comment talks about uplink and downlink when the values are received and sent bytes. I want names that match the stored status keys so the stats code reads correctly, with no visible change.

In this runnable's connected branch, stat_down is filled from currentState2.totalUp and stat_up from totalDown. That looks like a swap, but the status store writes totalUp under "downRate" and totalDown under "upRate". It also writes uplink as "rxBytes" and downlink as "txBytes". So the numbers on screen are right; only the names are wrong. "Fixing" the apparent swap would break the display. Instead I rename TunnelStatus's fields and constructor parameters after their JSON keys: status, profileRemark, error, rxBytes, txBytes, downRate, upRate, errorCode, coreCode.

Here that means reading downRate for stat_down and upRate for stat_up. The traffic figure stays rxBytes plus txBytes, and its comment changes to say received and sent. Every other reader has to follow, including HomeRenderer's error text and its NO_INTERNET check, the store's load and save, and the Kotlin-defaults overload. Other users elsewhere probably need a look too. A test should pin down that a status persisted and reloaded shows the same down and up speeds, uptime and traffic total as before the rename.